The lobby launcher module's binding class no longer lines up with the rest of the module kit. The lobby launcher view model, the header view model and the recycler binding adapters have moved to new names and types, and the other module bindings (all games, favorite games, race events) are already being updated to match. The lobby launcher binding still reads the old fields and calls the old adapter methods, so it will not build against the updated classes. It should bind the header, the lobby items and the grid layout exactly as it does today, using the current API.

Today the lobby launcher binding keeps the header descriptor as a `ModuleHeaderViewModel` and the item binder as `dk.brarono.ItemViewBinder`. When the items flag, the view model flag or a full invalidation is set (mask 0xe), it reads `ViewModel.itemBinding` and `ViewModel.items`. It then points list observation slot 1 at that items list. The grid layout manager goes through `RecyclerViewBindings.setRecyclerViewLayoutManager`, and the item binding plus list are handed to `RecyclerBindingAdapter.setItems`. The lobby launcher view model is probably moving to `lobbyBinding` and `lobbyItems`, with a `me.tatarka.bindingcollectionadapter2.ItemBinding<LobbyItemViewModel>` in place of the custom binder. The header type is probably moving to `HeaderViewModel2`, as it does in the all-games and favorite-games bindings. The other modules also use `RecyclerBindingAdapter` and `RecyclerViewBindings`, so this module has to call the same entry points they now use.

I'm keeping this a straight rename and retype, not a restructure. The local types change, the two field reads point at the new names, the layout manager call becomes `RecyclerBindingAdapter.setLayoutManager`, and the items call becomes `RecyclerViewBindings.bindItems` with the same argument order and the same four trailing nulls. The dirty-flag masks and the list registration in slot 1 keep their meaning. The order also stays: the header's pending bindings run through `executeBindingsOn(header)` after its descriptor is set. I could wrap or adapt the old binder type to avoid touching call sites, but that would leave this module on a different item-binding type from its siblings, which is the drift causing the problem.

The null case still matters. When `ViewModel` is null, both locals stay null and `bindItems` receives a null binding and a null list. I still need to check that `bindItems` accepts nulls the way `setItems` did. The `GridLayoutFactory.create(14, 0, 1, 0)` arguments stay as they are. I also need to confirm that `setLayoutManager` keeps the signature the old layout-manager call had.

The layout file and anything else that names the old adapters or field names probably need the same update. A test should bind a lobby view model and check that the recycler gets a grid layout manager and the lobby items. It should then mutate the `lobbyItems` list and check that the items are rebound. Finally, it should set a null view model and check that nothing throws.